The bot panel's system-message TextView sets its gravity with the bare number 17. A reader has to know that 17 means centered both ways. The same magic gravity numbers appear across many views. The code should state the intent with the named Gravity constants, with no change in layout.

In BotPanelAdapter, when the message is a BotTextMessage, the code builds a TextView, applies a text appearance, sets the text, and calls setGravity(17), then pads it by 16dp and 8dp. 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) OR CENTER_VERTICAL (16). So using the constant is behaviourally identical. It only makes the centering visible to whoever reads it. Other files in the same sweep carry comments that explain "17 is Gravity.CENTER", and that shows the raw number is not self-explanatory.

I'll import android.view.Gravity and pass Gravity.CENTER. I won't keep the literal with a comment, because the constant says the same thing and the compiler checks it. The text appearance id 2132017820 is also opaque, but mapping it to a style name is a separate job, so I leave it. The other call sites get the same treatment, with 16 becoming CENTER_VERTICAL and 1 becoming CENTER_HORIZONTAL. No test is really needed beyond a build, since the constant folds to the same int. At most, a render check can confirm the bot text is still centered.